SignatureLayoutHelper tracks its click subscriptions using the opaque types Sa.b_2 and Sa.c_2 and the method b(). This makes it hard to tell what the code does, and it doesn't match the readable RxJava names. The helper should use the standard RxJava disposable types and their add method, the same as the presenters, fragments and activities that track click subscriptions. Behaviour must stay the same.

Right now SignatureLayoutHelper keeps a final `disposables` field typed as b_2 and creates it in the constructor. In initViews it asks ViewClickUtility.setClickListener for a c_2 for each of the image layout and the title layout, then passes each one to `disposables.b(...)`. BasePresenter has the same shape: its addDisposable receives a c_2, calls b on the container, and checks isDisposed on it. From that I read b_2 as a composite container, c_2 as a single disposable, and b as add. So I'm replacing the imports with io.reactivex.disposables.CompositeDisposable and Disposable, changing the field type and constructor call, and turning both b calls into add.

I'm keeping the logic exactly as it is: the two registrations stay where they are and the container is still built once per helper. All I want is readable types and names, not different behaviour. There's a dependency to watch. The return type of ViewClickUtility.setClickListener has to really be io.reactivex.disposables.Disposable, or the new local declarations won't compile. Its call sites in the landing and list activities and the document fragments are being moved to the same types, so they need to stay consistent. Whatever code disposes `disposables` in this helper should keep working without edits, but I still need to check it. There isn't much to test beyond a compile. Still, a check that disposing the helper stops click delivery on both layouts would confirm the rename kept the same behaviour.